The people screen no longer compiles because the toolbox page URL is declared twice under near-identical names, one of them in a malformed form. The toolbox button should open the gray-test toolbox page when the toolbox is enabled, and do nothing while it is off.

Right now `PeopleFragment` holds a `toolBoxUrl` field, set by `GrayTestRunnable` and read by the `view_tool_box` click branch. Further down there is also `private String toolBoxUrl { return toolboxUrl; }`. It has no parentheses, so it is not valid Java, and it clashes with the field name. It returns `toolboxUrl`, with a lowercase b, which is probably the field that is meant to hold the value, though I still need to check where that one is declared and how visible it is. The two spellings have drifted apart, and that is why the build is broken.

I'll keep a single storage field, `toolboxUrl`, and drop the camel-cased duplicate. I'll turn the broken member into a proper `getToolboxUrl()` accessor, and the click handler will read through it. The other option, keeping `toolBoxUrl` and deleting the accessor, would leave `toolboxUrl` unused. `GrayTestRunnable` then has to assign `fragment.toolboxUrl` in both branches. That means null when the toolbox is forbidden, `getForbidToolBox()` is null, or the app is in local mode, and otherwise the card export link. The null guard in the click branch stays, so a disabled toolbox opens nothing. A test should pin down both cases: with the toolbox allowed, clicking opens `WebViewActivity` with the export link; with it forbidden or in local mode, clicking does nothing.